The JD order list sends the wrong query. The order data source builds its requests from product-search values (channel, brand, category, sort type) instead of order filters. Loading later pages also puts the page number where the page size belongs. JD orders should be queried by query type, start and end time, page and page size, so that users see the orders they asked for, page after page.

Right now `OrderDataSource` takes `channelId`, `brand`, `category`, `pageSize` and `sortType`. It passes them to `api.getJdOrder` for the first page. For later pages it calls with `channelId, brand, category, page, sortType`, so the page key takes the place of `pageSize`. Those look like search filters, not order filters. The factory that builds this source now supplies `queryType`, `startTime`, `endTime`, `startPage` and `pageSize`, so the constructor has to take exactly those, in that order. The endpoint probably expects the same set, as the Tbk order source already uses it.

I'll pass `queryType, startTime, endTime, startPage, pageSize` for the initial fetch. `fetchPage` gets the same values, with the `page` key in place of `startPage`. The times are nullable, so I default them to empty strings rather than sending null. I still need to check how the server reads an empty time range. A test should check three things: the first request uses `startPage`, later requests use the key while `pageSize` stays the same, and null times go out as "".